The game's main logic class carries a lot of dead weight. There are fields that are never read (unusedCounter, unusedOffset, unusedIndex, unusedLimit, unusedTime), and several methods set up local variables that nothing uses. A few methods also copy values into single-use temporaries before passing them on. All of this makes the drawing, sorting, update and AI code harder to read, and it draws compiler and IDE warnings. I want these leftovers cleaned out so the remaining code says only what it does. Rendering, game flow and unit behaviour must stay exactly the same.

The class declares five fields that look like leftovers: unusedCounter, unusedOffset, unusedIndex, unusedLimit and unusedTime. Their names alone suggest they are dead. Before I drop them I still need to search the project for any access from other classes, since they are package-visible rather than private. Inside this class, nothing I'm touching reads them.

The bigger mess is local variables. In the sprite drawing routine, spriteData is set to null and never used. The same routine computes an extra value from sprite[5] when the sprite array is longer than 5, and that value is never read. The map drawing loop computes tileWidth from imgMap.getWidth(), and the single-tile drawer computes imgWidth the same way, and neither result is used. The insertion sort declares temp but works through the copied DrawEntry instead. The update path has nextPhase = 1 and an unused j = 0. In the AI routine, costLeft and costRight come from pathCost, but only costUp and the random sprint check feed into the decision.

Those two pathCost calls need the most care. They are the only removals besides the imgMap.getWidth() accessors that call a method rather than just assigning a value. If pathCost only reads the tile map and returns a number, dropping them changes nothing. If it has side effects, such as caching or touching unit state, dropping them would change behaviour. I'll read pathCost before deleting. Assuming it is a pure query, removing the calls also saves two path evaluations per AI step. The calls to getWidth() on imgMap are plain accessors, so removing them should not matter either.

I'm also folding away single-use temporaries that only add noise. In the intro screen drawing, gridOffset is always 1, so startX and startY become viewCol - 1 and viewRow - 1, still clamped at 0. endX and endY simply repeat viewCols and viewRows. centerX and centerY repeat screenWidth / 2 and screenHeight / 2, matching the expressions already used in the drawFrame call beside them. In drawWipe, the local wipe is just wipeSize read once, so both fillRect calls can read the field directly. Nothing changes wipeSize between that read and the draw calls, so the result is identical.

I could instead mark these spots with comments or suppress the warnings. That would leave the misleading code in place, and readers would keep wondering whether extra or costLeft was meant to matter. Deleting them is clearer. I am not rewriting the logic around them. The insertion sort keeps its strict < comparison, and the AI keeps its zig-zag and sprint rules.

There's no behavioural test to write, because nothing observable should change. What matters is that the code compiles with no references left to the removed fields, and that pathCost has been confirmed free of side effects. A quick manual run should also confirm that the intro map draws from one tile above and left of the view origin, that the wipe bar still shrinks horizontally or vertically depending on vertical, and that AI units still sprint and climb as before. The same spirit of cleanup applies nearby in the main game class. There, a redundant text == null check follows an early return on null, and saveSettings declares its streams as null before assigning them. Those are tidied alongside this work.